In the hymn activities, each lyric is first stored in a throwaway local `message` variable and only then appended to `messageBuilder`. The lyrics should go straight into the builder, without the extra temporary, so every hymn screen reads the same, simpler way.

Right now hymn330 builds one long concatenated literal of five verses into a local `message`. It then appends that once to `messageBuilder` inside a loop that runs a single pass, and sets the builder on `messageWindow`. The local does nothing except carry the string across two statements, and other hymn classes have the same shape. Removing it makes each file a bit shorter and keeps the same text on screen.

I am passing the concatenated literal straight to `messageBuilder.append(...)`. The string's content, including the "\n\n" between stanzas and the missing trailing newline, stays exactly the same. I am also moving the "Appended once" comment up so it sits on the append call. I am leaving the one-pass loop alone because reworking it is a separate cleanup. The other hymn activities get the same edit. A test should check that the displayed text for hymn330 is still identical to the current five-verse string.